When an order comes back, the pay total drops any fraction of the work fee. A work fee of 120.8 with traffic 10 and red envelope 5 gives 135 instead of 136. That total is shown and checked against the wallet, so it can come out short. Any fraction of the work fee should count as one more whole yuan, the same way on every order screen.

Right now money is set by casting getWork_fee() to int and adding getTraffic_fee() and the red envelope. The cast binds only to the work fee, so its fraction is truncated toward zero, and 120.8 becomes 120. The total that the handler reads when it opens the pay dialog can therefore be up to a yuan below the real charge. That total is also what gets compared with the wallet. I want the work fee rounded up with Math.ceil before the cast, so 120.8 becomes 121. Rounding to nearest won't do, because 120.3 would still come out short. Casting the whole sum after ceiling it would only be equivalent if the other fees are ints, and the existing comments call them int fees.

A whole-number fee such as 120.0 should stay 120, and that is the case a test should check alongside 120.8 → 121. It matters whether money holds at least 136 in the 120.8/10/5 example. The same expression also appears in ContractorThreeFragment and TopThreeFragment, so those need the same fix, and the comments need updating too. Other screens probably compute this total as well and still need a look. The handler message stays after money is assigned.